The popup helper uses a bare literal 0 to mean "no popup should be shown" when it resolves a type from popup data, and again when it checks that result. Replace this magic number with the named meaning so the "don't show" case reads clearly and stays consistent.

Today getTypeFrom starts with type set to 0 and only assigns a real type when the bean's business scenario matches a listed case whose show condition holds. The two callers then compare the result against 0 and dismiss through api.dialogDismiss when it matches. The comments already explain that 0 means "unlisted or gated off", which shows the value carries meaning the literal hides. I'll use PopupType.UN_SHOW for both the initial value and the two comparisons, so the sentinel is defined in one place.

This only works if UN_SHOW equals 0, and I still need to check that in PopupType. Other code might also compare getTypeFrom's result to 0 or depend on that value, so I should search for those. A test should confirm that an unlisted scenario, and a listed scenario with its condition false, both return UN_SHOW and trigger the dismissal path.